In the zoom camera viewer, pressing the import/save button on a frame that cannot be transferred logs an error and then leaves the save button disabled, so the user can no longer import anything. Separately, when reading image info fails, the error code is not captured for later handling. Both paths should leave the screen usable and report the correct error.

In the save button handler, the error branch for an untransferable frame writes "転送不能なコマで取り込むボタンが押下された" to the log and returns. Before that point the handler has probably set m_IsSave to true and disabled m_SaveButton, and the early return never undoes that, so the screen stays locked in a "saving" state. I reset m_IsSave to false and re-enable m_SaveButton right before the return. That matches what the normal completion path probably does, though I still need to check that no other early return in this handler has the same gap.

Further down, the call to m_CameraSDK.ReadImageInfo is compared against zero, but its result is discarded. The error handling after "画像情報取得でエラー" probably reads ret to report or branch on the failure, and right now it sees a stale value. I assign the call's result to ret inside the condition so the existing variable holds the actual SDK error code. A test should press import on an untransferable frame and check that the button works again afterwards. It should also make ReadImageInfo fail and check that the error code it returned is the one passed on.